The bitmap helper class in com.renvozo.library.k.e is named `a`, and its validity check is `f`. Call sites such as `a.f(bitmap)` say nothing about their purpose, so each guard needs a comment to explain it. The class and its methods should get descriptive names, and every caller should keep its current behavior.

In this processor, `cleanFleck` returns early when there is no face data. It then runs skin detection and fleck cleaning only when `a.f(data.getScreenShotBitmap())` returns true. The doc comment repeats the cryptic name, so anyone reading it has to open the helper to learn what is checked. Other callers use the same check in the same way, and some use `a.a(bitmap, path, format)`, which writes the bitmap to a file. I am renaming the class to `BitmapUtils`, the check to `isAvailable` and the writer to `save`. A wrapper or alias would leave two names for the same thing, and a rename is cleaner.

The change is purely mechanical. Here it means fixing the import, the condition and the doc comment. The other callers need the same treatment, including those that use the fully qualified name and the comments that mention `a.f`. A different class in this codebase also extends a class named `a`, so I should rename only the references to the helper in com.renvozo.library.k.e. The behavior must not change: a test should confirm that `isAvailable` still accepts and rejects the same bitmaps as before, and that the project compiles with no references to the old names left.